When a main signal that is kept closed lies before the computed halt position, the train is currently told to stop one vertex short of that signal instead of at it. The train should halt right at the blocking signal, so the halt position matches where it really has to stop.

In ExactHaltPosition, when isHaltPosition(stopSignal) finds a kept-closed main signal before the originally computed halt position, the code logs a warning. It then builds an ExactHaltPosition from allEdges.get(vertexIndex-2) at offset 0.0, with no reference signal. The comment says that edge ends at the vertex before the blocking signal. So the train halts one edge too early, short of the signal. The edge that ends at the signal is vertexIndex-1, and using it puts the halt at the signal itself. I only change the index and the comment. Offset 0.0, referenceType, the null signal, trainPathEntry and actualOperationControlPoint stay as they are, and so does the meaning of the null reference signal.

One edge case needs a look. With vertexIndex-2, a small vertexIndex could have gone out of bounds. vertexIndex-1 is less likely to, but I should check how vertexIndex is set in the enclosing loop. A test should put a kept-closed main signal before the nominal halt and assert that the resulting edge is the one ending at that signal's vertex, with offset 0.0.